When a group-ex search is filtered by more than one class, only one class is actually applied, so results come back narrower or wrong. Every selected class should be sent to the server, the same way multiple selected locations already are.

Right now the repository puts each class id into the params map under the key "classes[]" in a loop. Because a Map<String, String> holds only one value per key, each put overwrites the last. Only the final class id reaches searchGroupEx through @QueryMap. The javadoc on searchGroupEx even lists classes[] as one of the map-carried filters, which is where the mistake is built in. Locations don't have this problem, because they already go through a dedicated @Query("locations[]") Integer[] parameter, and Retrofit repeats the query key once per array element.

The clean fix is to mirror that. I'll add an @Query("classes[]") Integer[] classIds parameter alongside locationIds. I'll drop classes[] from the javadoc's list of map keys, and have ClassesRepository build an Integer[] from the class list. An empty list or null should leave classIds null, which should probably mean Retrofit omits the parameter entirely. Other callers of searchGroupEx, if any, probably need the extra argument too. A test should assert that two or more selected classes produce repeated classes[] values in the request URL, and that no classes produces no classes[] key.